On my video list, if I open Modify on one of my videos, only flip the "allow comments" switch and press Done, the caption is not kept as it was. Editing just the settings should save the switch change and leave the existing caption exactly as stored, so users don't lose text they never touched.

In `ModifyVideoFragment`, the edit field is filled from the stored HTML content through `Html.fromHtml`. The fragment also keeps its own `content` copy, which the text watcher keeps up to date. The save block reads `binding.modifyContentEdit` directly, and its comment assumes both hold the same text. That holds only after the user types. When the field is filled programmatically, the copy probably stays empty or stale, because the watcher does not update it for that initial `setText`. Whatever else in the done path still relies on `content` then sees the wrong caption, so a switch-only edit loses or changes it. I still need to trace exactly where `content` is read.

Rather than rewire every reader to use the field, I'll set `content` from the field right after the `setText` that renders the stored HTML. Then the copy and the field agree from the start, and the comment in the save block should say so. For the test, I'll upload a video captioned "first take", open the modify sheet from the etc icon, toggle only `modify_allow_comments_switch`, and press done. After the fragment closes, the server should hold content "first take" and allowComment false. The uploaded video is deleted afterwards.